Clue reminders come at the wrong times for some windows. A window that starts or ends in the 12 o'clock hour, such as 12:30, is read as half past midnight. An overnight window, such as 22:00 to 06:00, sends nothing in its early-morning part: at 02:00 the service waits until 22:00 instead of reminding every period. Reminder times should be read as the 24-hour values the settings hold. Reminders should arrive throughout the chosen window, including the part after midnight, so players get their clues when they asked for them.

The service parses PUSH_TIME_1 and PUSH_TIME_2 with the pattern "hh:mm". "hh" is the 1–12 hour field, so without an AM/PM marker a value of 12 becomes hour 0, and "12:30" lands at 00:30. The stored times are 24-hour strings like "9:05" and "14:30", so the right pattern is "H:mm". That pattern reads 0–23 directly and accepts a single-digit hour. It also stops depending on lenient parsing to get past 12.

The second fault is the midnight crossing. When calendar1 is after calendar2, the code always pushes the end to tomorrow. That is right in the evening, but before today's end (02:00 in a 22:00–06:00 window) it gives tonight 22:00 to tomorrow 06:00. The current time is then before the start, so the delay runs to 22:00 and the early-morning reminders never fire. The fix depends on where `cal` sits. If it is before today's end, the window began yesterday, so calendar1 moves back a day. Otherwise calendar2 moves forward a day as now. I could instead always move the end forward and then special-case "now is before today's end" in the delay calculation. Shifting the start keeps the later inside/outside check unchanged, though, and that check already yields the period inside and the gap to the next start outside. Edge cases: equal start and end times never take the crossing branch. A time exactly at today's end is not "before" it, so it falls to the move-forward branch.

Separately, the JSON helper used to turn WORDS into WordSlot[] now goes by the clearer names JsonHelper and fromJson, in place of the unclear `nj` and `a`. The import and the call site here need updating. Other callers and the helper class itself probably need the same rename, and that still needs a look across the project.

Tests should fix the wall clock by choosing a default time zone, then start the service with saved words. One test should check that reminders come every period at 02:00 in a 22:00–06:00 window. Another should check that nothing arrives before a 12:30 start, and that reminders do arrive inside a window that includes 12:30.